The tests poke the save-state fields through names that describe none of what they hold. In StartTest, the player's money is set through `saveScore`, hit points through `saveFlags`, and the "a game has been saved" flag through `musicOn`. Someone reading "repaired on quit, 100" against `saveFlags`, or a new-game reset that asserts `musicOn` turns false, cannot tell what is being checked. The fields now carry names that match their meaning, so the tests should refer to them by those names: money, hp and gameSaved. The expected values and behaviour stay exactly as they are.

Today StartTest reaches into the settings class through reflection, by string name. In the quit test it sets `saveScore` to 4321 and `saveFlags` to 37, quits through the menu, zeroes both, reloads with `loadScoreData`, and expects 4321 back with `saveFlags` repaired to 100. The new-game test sets `musicOn` true and `saveScore` to 9999 and saves both. It then checks that answering no keeps 9999, and that answering yes reloads 2000 and a false `musicOn`. The numbers make sense only once you know what the fields really are: 100 is full health, 2000 is the starting money, and `musicOn` is the saved-game flag that decides whether the clear-save dialog appears.

The fields are being renamed to `money`, `hp` and `gameSaved`. Since `game.set` and `game.get` look fields up by string, the compiler will not flag a stale name. Every literal has to be updated by hand, or the tests fail at run time on a missing field. I am updating each string in place. I am not adding constants or a helper layer; these tests already use bare field names everywhere, and other test classes follow the same pattern.

Nothing about the assertions changes. The values 4321, 37, 100, 9999, 2000 and the `sceneState` checks stay as they are, and so do the `loadScoreData`, `saveScoreData`, `saveOptions` and `loadOptions` calls. The "repaired on quit" message now reads naturally against `hp`. Things to watch for: `gameSaved` is still a Boolean read through `get` and cast, and `hp` and `money` are still read with `getInt`, so the field types must not change in the rename.

The same renames run through SaveLoadTest, ArmoryTest and BattleTest, along with others such as `level`, `armor`, `ownedItems`, `equippedItems`, `armorLevel`, `weapon`, `lives` and `facing`. Any other test or helper that passes these names as strings probably needs the same sweep. The check afterwards is simply that the whole suite passes unchanged. That shows every renamed field resolves and still round-trips through the store as before.